The pattern lock screen still calls the old Base64 helper class and its encodeToString method. That is out of step with the crypto helpers the rest of the app now uses, so it no longer builds. It needs to use the shared helper so saving and reading the pattern keep working.

When a pattern is confirmed, PatternActivity serializes it with PatternCodec and Base64-encodes the bytes through Base64Utils.encodeToString. It stores the result under "shared:pref/patternAuthCode". When checking, it decodes that value through Base64Utils.decode; on an exception it only logs, so savedPattern keeps whatever it held before. The other places that touch this preference need the same switch to Base64Util: ApplicationLockPatternCheckActivity, PatternAuthView and SettingActivity, which writes it with encode. AesKeyCrypto's Base64 calls move too, and its callers go from decryptFromHex to fromHex. I'm pointing the imports and calls at Base64Util and using its encode and decode. I'd rather not keep a Base64Utils shim that delegates, because two entry points to the same encoding invite drift.

The real risk is format. Base64Util.encode has to produce output that decode, and the other readers, accept. It should probably match what encodeToString used to write, or patterns saved earlier won't decode and the catch will quietly swallow the failure. I still need to check line-wrapping and padding behaviour in Base64Util. A test should round-trip a serialized pattern through encode and decode. It should also confirm that a value written by SettingActivity decodes correctly in PatternActivity and PatternAuthView.